The instant app's explore tab is out of step with the rest of the app. Its fragment still expects an older session state, menu item model, menu item binding and store header API, so it does not build. Its buttons also go through a callback route the app no longer provides. The tab should show the configured logo, texts and menu again. The scan button should open the scanner, and the store header should open the store picker. The download button should send the user to the Play Store. Each menu item should either run its own action or open its call-to-action link.

Right now `InstantExploreFragment` reads `Session.state.logoPreset.logoImg` and `Session.state.explorePreset`. It styles the scan button with `setupMoreButton`, and its scan button and menu items go through `listeners()`: `onCameraPressed`, `triggerCallToAction`, and `triggerCallBackAction` with the item's name. It fills menu rows through `menuItemText` and `menuItemLayout`. It reads `scanSection.image`, `downloadSection.buttonBackgroundColor` and `buttonText`, and it binds both store headers with `storeAddress` and `storeStatus`. It also calls `goToStores()`, and probably `goToDownloadApp()` from the download button, but neither is defined in the class.

The cause is drift rather than a logic bug. The host now fills `Session.state.exploreConfiguration` with sections that have a `title` and `body`, plus `ListItem.ClickableItem` entries that carry an `onItemClicked` lambda. `ClickableItem` had no `actionName` or `actionUrl` at all, yet the fragment builds one with them. The old listener callbacks are probably gone from the session. So I rename reads to match the current model: `images.logotype`, `exploreConfiguration`, `backgroundImage`, `titleBackgroundColor`, `title`, and `storeRegion` and `storeOpeningHours` on the store header's `bind`. I swap `setupMoreButton` for `fadeClickTransform`.

For actions, I could rebuild a listener interface that the host implements, but the session already has an `eventDispatcher`. The scan button will `trigger(EventDispatcher.Trigger.ScanTrigger)`. A call-to-action item will `dispatch` a `TextEvent` carrying its URL, which is meant for the session's link handler. A plain item now just calls its own `onItemClicked()` instead of passing its name back to a callback. The two missing helpers become small private functions. `goToStores` navigates to `StoreDetailsRoute()`, and `goToDownloadApp` runs `RateAppAction` on the activity, which asks the Play Store to install the full app. That reuses existing actions rather than adding new wiring.

`ListItem.ClickableItem` needs to change alongside this. It gets optional `actionName` and `actionUrl` fields, and `onItemClicked` gets a no-op default so that a pure call-to-action item does not have to supply one. The host's existing two-argument items keep working. The menu row binding is now reached through `root`, with `itemText` cast to `TextView`; how the binding types `itemText` is unclear, so the cast needs a look. `goToDownloadApp` casts `requireActivity()` to `BaseActivity`, so the instant app's host activity probably has to be one.

Edge cases: the call-to-action branch still needs both the URL and the name to be non-null and non-empty. An item with only one of them falls back to `onItemClicked`, which by default now does nothing. Dividers still inflate a row with no text and no listener and just add its `root`. A null logo still leaves the image view untouched. A null `exploreConfiguration` still skips the whole texts and menu block. Both store headers still get identical data so the fixed one matches when it appears.

A Robolectric test should launch to the instant explore graph with a stored store. It should wait for the header name to fill in and check the menu rows' `itemText` values in order, which with the host's current setup are the privacy and terms entries. Clicking `downloadButton` should start an activity whose package is `com.android.vending`. Clicking the store header should land the tabs on `exploreStorePicker`. Clicking the scan button should bring the main navigation to `scannerFragment`. That pins three of the four actions to a visible outcome rather than to an internal callback.